The photo grid adapter in the gallery picker refers to its annotations, the image loader, its request options and listener, and the "image too small" alert builder through short, unclear names. These do not match the public AndroidX, AppCompat and Glide APIs that the rest of the app is moving to, so the adapter probably cannot be built or tested against those libraries. It should be expressed in terms of the real library APIs while behaving exactly as it does now. That means the same placeholder and centre crop, the same tracking of which photos loaded, and the same non-cancelable notice for photos that failed to load.

Today `onBindViewHolder` skips null entries. For each photo it builds an options object and calls `b(R.drawable.ic_no_image)` and `f()` on it. It then loads `new File(photo.path)` into `holder.imageView` through a chain of `e`, `a`, `b`, `a`, `a` calls on `c.d.a.b_2`. The listener in that chain has two overloads of `a`: the one with an exception argument sets `photo.loaded = false`, and the one with a resource and a data source sets it to true. Both return false. `buildSmallImageDialog` builds an `a.c.b.c_2.a_2` with the context and `R.style.AppCompatAlertDialogStyle`, then calls `a(message)`, `c(ok, null)`, `a(false)` and `c()`. The parameter annotations are `@h0` and `@i0`.

The names do not tell anyone what they are, and they do not resolve against the libraries the app is moving to. Other parts of the app are being switched to `Glide.with`, `MultiDex.install` and `MobileAds.initialize`, so this adapter has to follow. From the argument shapes and how the values are used, I read `h0`/`i0` as `NonNull`/`Nullable` and `h` as `RequestOptions`, with `b` as `placeholder` and `f` as `centerCrop`. I read the listener type as `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. In the load chain, `e`/`a`/`b`/`a`/`a` become `with`/`load`/`listener`/`apply`/`into`. For the dialog, the message and OK button map to `setMessage` and `setPositiveButton`, `a(false)` maps to `setCancelable(false)`, and the final `c()` has to be `show()`, because the dialog must actually appear.

I will map each call one for one and not restructure anything. A fluent chain or a shared dialog helper would look tidier, but the new dialog helper class is specific to permission prompts. Reshaping the bind logic would make it harder to check that behaviour is unchanged. I'll write the AppCompat builder with its fully qualified name inline so that this file gets no extra import to reconcile. `@SuppressLint("CheckResult")` stays, because `placeholder` and `centerCrop` return values that are ignored. As far as I know, unlocked `RequestOptions` mutate in place, so ignoring the returned values still applies the settings. That is worth a quick check.

Several edge cases carry over unchanged. A null `photo` still returns before anything is bound. `loaded` keeps its previous value until a callback fires, so an early click still sees the old value, as the comment says. Both callbacks return false, so Glide still handles the placeholder and target itself. `apply` stays after `listener` and before `into`. The cell size comment in `onCreateViewHolder` and the square sizing are untouched. Only its annotations change.

The rest of this file still needs a look: the click handler, the view holder and the `photos` field may use more of these unclear names. The build files probably need to declare Glide, AppCompat and the annotation library directly. `PhotoModel` comes from `com.soltara.gallery.model`, and that should stay as it is.

A Robolectric test should open the gallery with a few real image files on the device. It should lay out the photo list at a fixed size, wait until `photos.get(position).loaded` becomes true through the real `onResourceReady` path, and then click the cell. It should assert that the callback receives that photo and the given slot is filled. A second case should use a file that fails to decode. It should check that `loaded` ends up false and that clicking shows the non-cancelable dialog with `inform_small_image` and an OK button, instead of calling the callback.